Two problems in the campaign preview screen. First, whether the preview allows editing depends only on the store's content-edit permission, not on whether this particular campaign can be edited. Second, the relaunch notification's pending intent fails on newer Android versions, which require pending intents to declare mutability. Preview editing should follow the campaign's rules, and the relaunch should work on all supported versions.

When the preview view is first built, `isAllowToEdit` comes from `session.getStore().canEditContent()`. That is a store-wide permission and ignores anything specific to the campaign. The presenter extends `BaseCampaignController`, and `canEditCampaign()` is probably available there. It is the right gate because it probably already folds in the store permission along with campaign state. I still need to confirm that, so store-level restrictions are not lost. The flag is only read the first time `previewView` is created, so that timing stays as it is.

For the relaunch, `PendingIntent.getActivity` currently gets only `FLAG_CANCEL_CURRENT`. Recent Android versions refuse pending intents that declare neither mutable nor immutable. Nothing fills in this intent later, so immutable is fine. I add `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT >= M`, because the constant does not exist before API 23. `Build` may need an import. A test should check that an uneditable campaign gives a read-only preview, and that the notification builds without error on a recent API.